Presence events posted to the mobile device event manager from several threads can be lost or sent concurrently. The queue-and-send logic races with the send completion callback, so an event may sit unsent or two sends may overlap. Events should be delivered one at a time, reliably.

Today postEvent adds an MPStateEvent to eventQueue, checks isSending, and if it is false sets it and calls sendNextEvent. The onEnd callback for a finished send checks whether eventQueue is empty, clears isSending if so, and otherwise sends the next event. Neither path holds a lock. A poster can add its event right after onEnd sees an empty queue but before onEnd clears isSending. The poster then sees isSending still true and returns, and the event is stranded until something else is posted. Two posters can also both see isSending false and start overlapping sends.

I'll guard both check-and-act sequences with the manager's monitor: synchronized on this in postEvent, and on MobileDeviceEventManager.this inside the anonymous callback. A concurrent queue alone wouldn't help, because the race is between the queue state and the flag, not within the queue. The disabled-preference check can stay outside the lock.

sendNextEvent now runs while the lock is held. If the callback can fire synchronously on the same thread, the lock is simply re-entered. I still need to check that nothing in sendNextEvent blocks for long or waits on another thread that needs this lock. A test should post events from many threads while sends complete, and assert that every event is sent exactly once and never two at a time.